After the system recreates the group-selection screen, for example after a rotation or process death, pressing Continue does nothing because the selection callback is lost. The screen should keep reporting the chosen groups to its host after recreation, so users don't get stuck.

Right now newInstance puts the groups and initial ids into the arguments bundle, but the Callback lives only in a field. The framework recreates FragmentSelectGroup through its no-arg constructor, so that field is null afterwards. The comment on newInstance already admits that Continue then does nothing. Making Callback serializable or parcelable is not a real option, since it is probably an activity or fragment. The usual Android pattern is to rediscover the host. So in onActivityCreated, before loadGroups and setupAdapter run, I'll fill callback only if it is still null. I check getParentFragment() first because a nesting fragment is the closer owner, then getActivity().

An explicitly passed callback still wins. If neither host implements Callback, the behaviour stays as it is today, and I'll update the doc comment to say so. Hosts that create this fragment probably need to implement Callback for recreation to work, and that still needs checking. A test should recreate the fragment under a Callback-implementing activity and a Callback-implementing parent fragment. It should assert Continue reaches the right one, with the parent preferred.